When the current user session has no servers, ScoreboardActionServiceImpl still returns the server GUID and vCenter IP from an earlier session. A user who logs out of every server can still see, and act on, the previous vCenter's identity. When the session has no servers, getServerGUID and getVCIp should return null.

Right now setUserSession only logs when the session or its ServerInfo list is null or empty. In that case sessionCookie and serverGuid keep whatever an earlier call stored, and setVcIp does the same with vcIp. So getServerGUID and getVCIp can return values from a session that no longer has servers. The fix is to null those fields in the else branches. I could instead guard each caller, but callers rely on the fields, so clearing them at the source is simpler. The doc comments that describe the stale behaviour need updating as well. setTempVmDetails still reads the serverGuid that the last setUserSession call stored, so callers should run setUserSession first.

The test should build one service over a supplier that switches from a session with servers to an empty one. It should check that the GUID "guid-1" and the IP "127.0.0.1" appear first, and that both are null after the switch. The deploy-wizard test calls getServerGUID only to seed state before getVCDetails. That call probably isn't needed, so I'll drop it and confirm the test still passes without it.